The comment above `regeneratePolicyAndCollections` describes the devicecontrol-policy/<id>.json layout as `{"Policy":[{columns}], ...}` and spells out three fixed keys. It reads as if rows hold only column names, and it repeats the table list. It should describe the file accurately for anyone debugging regenerated policy files.

Right now the method declares its `tables` array as "Policy", "DevicePolicy" and "DPFileAccessControl". It builds a SelectQuery on Policy with a LEFT_JOIN to DevicePolicy on POLICY_ID. The comment above it writes each entry as `{columns}` and repeats the same three table names. A reader could take `{columns}` to mean a list of column names, when each element is a row object that pairs each column with its value. The new FileRegenerationTaskTest relies on exactly that shape: it looks for `"DISABLED_DEVICES":6` in the file returned by getJsonPathForDevicePolicy.

I'll rewrite the example as `{column: value}` and keep "DevicePolicy" as a second example. I'll replace the rest with an ellipsis instead of listing every table. The `tables` array right below is the real source of truth, so a repeated list in the comment would go stale once a table is added. This changes only the comment, so behaviour is untouched and no other code needs to change. The test's check on the DISABLED_DEVICES key and value is what pins down the layout the comment describes.